Starting a screen with a plug-in (a single one or a list) through the activity base classes' startActivity or startActivityForResult overloads loses the plug-ins, because the launch call clears the application's plug-in list. The new screen should reliably receive exactly the plug-ins it was started with; otherwise plug-in features silently fail to appear.

Each plug-in overload in BaseFragmentActivity wraps a single plug-in in a new list or takes the given list, hands it to the application via setPlugIn, and then calls super.startActivity or super.startActivityForResult. Contrary to the matching comments in BaseActivity, which say the application holds the list when the started screen is created, the launch path clears the application's plug-in list. So the list is wiped right after we set it, before the new screen reads it. The clearing probably comes from an override reached through the super call, and I still need to confirm where it sits. The started screen is only created after the launch call returns, because activity creation happens later on the main thread. So calling setPlugIn after the super call still reaches it in time.

I am leaving the clearing in the plain launch path alone. A normal launch without plug-ins should still start from an empty list, and only these overloads refill it afterwards. The same reordering is needed in BaseActivity's four overloads, along with their comments. A test should start a screen through each of the four overloads and check that the new screen sees exactly the given plug-ins. It should also check that a plain startActivity afterwards leaves the list empty.